The start driver tells us which screens, dialogs and texts appear during a scripted run, but not what they look like or where anything sits. A control that ends up 0 px wide, pushed off the screen, or hidden under another view goes unnoticed until someone checks on a real device. I want an optional mode for a run, given a directory, that saves a picture of every screen, every dialog and the window after each tap, on a phone-sized screen. With it, each view's place should be recorded and such layout faults reported, so layout problems show up in the ordinary driver runs.

Today StartDriver starts the launch activity under Robolectric and waits until it finishes or shows a DialogFragment. It prints SCREEN lines, TEXT lines from texts(), DIALOG lines from dialogs(), and toasts, then follows the next started activity, and tap() plays the -Dtap script. All of this output is text. Nothing records geometry, so a button can report its label while having no size or lying under an overlay. The driver has the decorViews at every point where it prints, so the windows are available; it simply never renders or measures them.

I'm adding the measuring and drawing in a separate helper, ScreenCheck. Its save(name, root) draws the root window into a bitmap, writes NAME.png and NAME.txt to the -Dshots directory, and prints any faults. The driver side stays small: a private shot(window) that returns at once when -Dshots is unset, idles the main looper so pending layout and posts run first, increments a counter, prints "SHOT   NN", and calls ScreenCheck.save with the two-digit number. Numbering by sequence instead of by activity name keeps the files in run order and avoids collisions when the same screen or dialog class appears more than once.

The screen size has to be fixed, or the pictures and the off-screen checks depend on Robolectric's default qualifiers. In start(), before the app is fetched and the launch intent is built, I call RuntimeEnvironment.setQualifiers("w360dp-h740dp") when shots is set. I only change it in that mode, so runs without -Dshots keep their current configuration. The pictures also need real rendering, so the usage line says to run with -Drobolectric.graphicsMode=NATIVE alongside -Dshots. Without it the images are probably of little use, though the view places should still be written. ScreenCheck.save also returns without output when the window has a zero size, which guards the case where nothing has been laid out.

There are several places to call shot. The first is the first activity, right after its SCREEN line and before dialogs(), so the consent dialog gets its own shot. Next is every followed screen, after its TEXT lines. Then each newly seen dialog inside dialogs(). For DialogFragments I use dialog.dialog?.window, since the fragment's view is only the content. For plain dialogs I use dialog.window!!.decorView, the same call the TEXT listing already makes. The last one is after each tap's settle, if the screen is not finishing. There I shoot the topmost shown dialog's window if there is one, otherwise the activity window, because after a tap the top window is what the user sees. Skipping finishing screens avoids drawing a window that is being torn down.

There are edge cases. A tap that opens a new dialog yields two shots: the post-tap window and the DIALOG shot from dialogs(). The duplicate is acceptable because it keeps each place simple. Idling the main looper inside shot could in principle advance the flow, for example by starting an activity. The call sites already settle before shooting, so this is probably harmless, but it deserves a look if SCREEN ordering changes. The faults skip views inside scrollers and pagers, because those are expected to sit off screen.

I also add a doc line describing what shots saves, plus the usage flag. To check the change, I run once with -Dshots and native graphics. The numbered PNG and TXT pairs should match the SHOT lines one to one, the first shot should be the start screen, and a consent-dialog run should also produce a shot of that dialog. A run without -Dshots should produce output identical to today's, with no SHOT lines.